When someone leaves the category list screen before a server request finishes, the late success or error answer is still handled against a fragment that has left its screen. Such late answers should be ignored quietly, so that leaving the screen mid-load does not cause a crash.

In CategoryList there are two Volley requests, each with an onResponse and an onErrorResponse listener. Each listener logs, parses the JSON or reports the failure, and calls Toast.makeText with getActivity() as the context. The request is not tied to the fragment's lifecycle, so the callback can run after the fragment is detached. At that point getActivity() returns null, and the Toast and any later UI work probably throw. I would rather guard each listener than cancel requests in onStop or onDestroyView. A guard is local, needs no request tags, and fits how BrandList and ProductsFrag are being treated.

So every one of the four listeners returns at once when getActivity() is null. This happens before logging and before any parsing, so a dropped answer has no side effects. The check has to come before the Toast in each callback, because the error path goes from the log straight to Toast. A test should start a request, detach the fragment, and then deliver both a success and an error. It should confirm there is no exception and no toast.